The user-centre network calls still build their request addresses with the plain http scheme. This covers personal info, wallets, cash withdrawals, refund and bill records, coupons, complaints, logout and phone binding. The backend is expected to serve these endpoints over https, so every one of these calls should use https. The paths, parameters and callbacks stay as they are. The same applies to the order, goods, withdraw and open-store calls elsewhere in the app. Nothing in the app should keep asking for the old http form of any API address.

Most public methods in UserHttp build their PostRequest from a full string literal passed straight to OkHttpUtils.post. Each literal carries its own scheme, host and path, and the scheme in every one is http. Three methods do not use a single literal. The withdrawal method, myStoreMoneyDetail and drawStoreList each assign one of three URLs to a local url variable: one for type 1, one for type 2, and one for any other type. So one endpoint family appears as three separate literals inside a method, not as one string.

The scheme is written out by hand in each of these places, with no shared base address. Switching to https therefore means touching every literal. It is easy to miss one, and the most likely places to miss are the less obvious else branches of the type switches.

The code suggests a cleaner option: pull the base address into a constant, perhaps on BaseModel, and build paths from it. I am not doing that here. The other request classes in the same effort use different hosts, including an order host, a mall host, a store host and an image host. One base constant would not cover them, and a proper per-host refactor is a larger change than this needs. An interceptor that rewrites the scheme on the fly would also work, but it would hide the real address from anyone reading the method. I prefer to change each literal from http to https and leave everything after the scheme exactly as it is. That keeps the edit mechanical and easy to review.

Everything other than the scheme has to stay byte-for-byte the same. That means mixed-case paths such as GetCashDrawData next to getPersonInfo, the APIUc versus APIUcOrder prefixes, parameter names like realName versus realname, and the fixed pagesize of 10. The type branching must keep its present shape, with 1 and 2 explicit and everything else falling to the general endpoint. The withdrawal method parses importMoney with Double.parseDouble before it chooses a URL, and that order must also stay as it is. Only the strings inside each branch change.

Beyond this class, OrderHttp, GoodsHttp, WithdrawHttp and OpenStoreHttp need the same treatment, including the base64 image upload in OpenStoreHttp. GoodsHttp needs particular care. It calls OkHttpUtils.delete with an address right before posting to that same address. I do not know exactly what that call keys on, so I will change both literals together so that they still match each other. Once that is done, a project-wide search for remaining http literals is still worth running, since other request classes change too.

A test should capture the request each method would send and check that its URL starts with https and that its path and parameters are unchanged. For the three type-switched methods, it should run type 1, type 2 and another value, so that every branch is covered. A simple source-level check that no API literal still begins with http would catch any future regression more cheaply than going through the endpoints one by one.